The select-list fragment refers to its lifecycle callbacks, base-class hooks, adapter methods and the sticky-header decoration by short, unclear names. These names match neither the Android fragment API, nor the RecyclerView and sticky-header library, nor what our base fragment and form-values adapter now offer. Since those other pieces were reworked, the screen probably no longer builds. The code is also hard to read and review.

The fragment should use the real framework, library and base-class names. Single- and multi-choice selection, filtering, and dialog or back-stack closing should behave exactly as they do now.

Today the fragment overrides methods with names like D0, O0, p0 and t0. It calls helpers named q(), v() and U1(). It stores its decoration as a d.a.a.a.a.b and asks the adapter for l(). It imports BaseFragment from app.ui and talks to the adapter through selectItem, getSelectedValues and updateItems. The hooks it uses on our base class are setupToolbar, getToolbar2, isPagingEnabled, isRefreshEnabled, onFilter, getListView and loadData. The logic itself reads well: a single-choice tap commits and closes, and multi-choice waits for the OK item. The names around that logic are what is wrong.

These names no longer line up with the code around the fragment. FormValuesAdapter now extends RecyclerView.Adapter and implements StickyHeaderAdapter. It exposes setItems and calls notifyDataSetChanged, and its toggle of an item's selected flag goes through a clearly named method. BaseFragment has moved to app.ui.base. The fragment has to follow all of this, or it probably won't compile, and any overrides that don't line up won't be called.

I'll map each name to its real counterpart and leave the bodies alone:
- D0, O0, p0 and t0 become onOptionsItemSelected, onViewCreated, onCreate and onCreateView.
- q() becomes getActivity() on the fragment and notifyDataSetChanged() on the adapter.
- v() becomes getArguments(), and U1() becomes getDialog().
- The decoration becomes StickyHeaderDecoration, added with addItemDecoration.
- l() becomes getItemCount().

On the adapter side, selectItem becomes toggleItem, getSelectedValues becomes getSelectedItems, and updateItems becomes setItems. The base-class hooks become onToolbarCreated, getToolbar, isToolbarEnabled, isSwipeRefreshEnabled, onSearchTextChanged, getScrollableView and onRefresh. Keeping @Override on every method lets the compiler catch a bad mapping. I could instead add thin wrappers that keep the old names, but that would keep the unclear names alive and leave two ways to reach the same behaviour.

The comments cite the old names, for example "the OK path in D0", "read in p0", "when l() is greater than 1" and "a later updateItems". They need to point at the new names, or they will mislead. One mapping needs a closer look. The fragment overrode isPagingEnabled to return false, and that override now becomes isToolbarEnabled returning false. Meanwhile onToolbarCreated still hides the OK item in single mode through getToolbar(). I need to check in the base class that disabling this hook does not also stop the toolbar being created or onToolbarCreated being called. If it did, multi-choice users would lose their OK button.

Several edge cases must keep their current behaviour. Single-choice posts ValuesField without showValuesInList, while the OK path includes it. The close uses getDialog().dismiss() when the fragment shows as a dialog with a dialog present, and otherwise calls getActivity().onBackPressed(). An empty first load still leaves the adapter null. The sticky decoration is still created only when the first adapter has more than one item, and setItems on later loads does not revisit that. onCreate must still read the arguments before onViewCreated picks the loader.

A test should check each of these:
- In single mode, a tap toggles the item, posts the selected items without showValuesInList, and closes through the dialog or through back.
- In multi mode, the OK item is visible, and onOptionsItemSelected posts with showValuesInList and closes the same way.
- A first load with one item adds no decoration, and a first load with several items adds exactly one.
- A search text change filters the adapter and refreshes it.
- Arguments given before creation choose the selection mode and loader.